When I tap a lock in the device list, the lock authorisation screen opens knowing only the lock's id and address, not its sequence number. That screen needs the lock's sequence id as well, so it should be passed along when the lock is opened from the list.

In DeviceListPresenter.onItemContentClick, a DEVICE_TYPE_LOCK row starts DeviceLockAuthActivity with two extras, "lockId" from bean.id and "address" from bean.address2. The activity is probably meant to show or use the lock's sequence number too, and the test already launches it with a "sequenceId" extra such as "LK0001". The list entry never carries that value, so the screen can't get it when opened from the list. ChildListBean first needs a nullable sequenceId field so the list response can hold it.

Then I add "sequenceId" to bean.sequenceId next to the other two extras. It is a String?, so a missing value just becomes a null extra. That matches how address2 is handled, and the activity probably has to tolerate it being null. Meters and the null branch stay as they are. A test should tap a lock row and check that the started intent carries lockId, sequenceId and address.